The confirm buttons on the org-owner transfer real-name dialog and the blacklist remove dialogs are wired to inline lambdas. The named Java callbacks meant for them (`TransferMemberCallback`, `BlacklistMemberRemover`) call entry points on the activities that don't exist yet, or don't implement `onConfirm`. Confirming should run through those callbacks and still do exactly what it does today: remind the selected member to get real-name verified, or remove blacklist members.

Today the transfer list's real-name dialog passes a lambda to `setCallback` that reads `adapter.selectedInfo?.userId` at the moment confirm is tapped and calls `viewModel.alertAuthRealName` with it. `TransferMemberCallback` already delegates to `RealNameDialogFactory.confirmRealName(activity, dialog)`, but that target doesn't exist on the activity. Its method is also named `onConfirmed`, so it probably doesn't implement `ActionCallback.onConfirm` and never fires. The blacklist side has the same kind of gap: `BlacklistMemberRemover` calls a `RemoveMemberAction` that isn't there. I'll add a nested object with a `@JvmStatic` `confirmRealName(activity, dialog)` so the Java class can reach it. I'll move the lambda body there unchanged, read through `activity.adapter` and `activity.viewModel`, and pass `TransferMemberCallback(this)` to `setCallback`. I'll rename the override to `onConfirm`. On the blacklist activity I'll add the matching static entry points and point `BlacklistMemberRemover` at `RemoveDialogAction`.

The edge case to keep is that the selection is read at confirm time, not when the dialog is built. If nothing is selected by then, no reminder goes out. The `dialog` argument stays unused for now. A test should select a member, open the dialog, confirm, and check that `alertAuthRealName` gets that userId. A second test should confirm with no selection and check that nothing is sent.